In the reminders screen, the field that holds a reminder's date and time is stored in a member named as if it were a birth date. Reminders have nothing to do with birth dates, so the name misleads anyone who reads or maintains the fragment. It probably comes from another screen. The field should carry a name that matches what it holds: the reminder's date. Behaviour must stay exactly the same. Only the name should tell the truth about the field.

RemindersFragment keeps its date EditText in a member called mTxtBirthDate. It is bound to R.id.txtDate in the view setup. Its click listener opens showDateTimePicker with chosenDate. getDateFormatterForField compares against it to return the "dd.MM.yyyy HH:mm" formatter. When a reminder is loaded, the field is filled from currentReminder.date through CommonHelper.getDateTimeFormatter(). When there is no current reminder, it is cleared. Nothing about it concerns a birth date. The layout id is already txtDate, so only the Java member name is off, and that makes the code harder to read.

I'll rename the member to mTxtDate, which mirrors the layout id and sits naturally beside mTxtDescription and mTxtFrequency. The rename has to cover every use in the class: the declaration, the identity check in getDateFormatterForField, the findViewById assignment, the setOnClickListener call, the listener body that passes the field to showDateTimePicker, and both setText calls in the populate/clear branches. The field is package-private, so I still need to check that nothing else in the package refers to mTxtBirthDate. I don't expect anything does, but an IDE rename would catch it.

I'm not changing the layout id, the formatter pattern, or how chosenDate is tracked. The goal is a pure rename, and mixing in other changes would hide that. There are no edge cases beyond making sure every reference moves, because the compiler will fail on any reference that is missed. A test isn't really needed. If one is wanted, it should check that tapping the date field still opens the picker, that loading a reminder still shows its date, and that clearing leaves the field empty.